Column layouts across the UI build their measure policy by calling a helper on a class named just `so`. Nobody reading a call site can tell that it produces a column measure policy. The helper needs a descriptive home so that screens, widgets and future layout code read clearly.

Every column-style emit, such as the label-over-value cell in this file, passes `so.a(ArrangementClickableHelpers.c, NodeSettersAndAlignments.t, composer, 0)` to `UiNodes.emit`. In chip content and the platform sale row, the alignment is `NodeSettersAndAlignments.v` instead of `.t`. A row counterpart already lives under a readable name, `RowMeasurePolicyFactory.a`, so the column factory should follow suit. I am giving it the class name `ColumnMeasurePolicies` and keeping the method name `a` and its four arguments unchanged. That way, only the owner changes and layout behaviour stays identical.

I am leaving the method name and signature alone on purpose. Renaming them as well would widen the edit across many Java and Kotlin callers at once. The class itself has to be renamed, and every caller has to move over: ComposeHelpers, ChipContent, TopItemsLambda, Coroutines, CommonHelpers, UiKit, ListedLambda, AppScaffold, PlatformLambda and probably more. I still need to check that no `so` reference is left behind. There is no logic to test beyond compilation. A quick layout check that the caption sits above the value, with the same alignment, is enough.